When the gamma file preference is switched off, it is saved as an empty name. When that value comes back from storage it is not always treated as "off", so loading the gamma can fail. A gamma file that holds only comments should also load cleanly instead of failing.

An empty name means "off", and in that case loadCustomGamma and loadCustomGamma2 should simply succeed. The check for empty probably relies on identity with the "" literal. SettingsFragment does exactly this for file_gamma_key_aux2 with gammacfgAux2 != "". A string read back from preferences is usually a different instance, so that test fails. The loader then likely treats it as a real name and tries a file that is not there. The fix is to test emptiness by content with isEmpty(), never by reference, in the loader and in SettingsFragment alike. While I am in that listener, I also pull the aux1 and aux2 key checks out of the nesting that keeps them from being reached.

A file made only of comments leaves no values once comments are dropped. The parser may assume there is a first value, and that assumption needs a look. That case should return true.

The test sets file_gamma_key to new String() rather than a literal, so it really checks content equality. It expects both loaders to return true. It also writes a comments-only file and expects loadCustomGamma to accept it.